The crash reporter, and several other classes, route ordinary string, charset, null-check and stream-closing work through small project-local helpers with unclear names, such as StartupState.truncate, TextCharsets.CHARSET, Preconditions.checkParam, CoroutineResultKt.writeText and Closeables.closeFinally. They hide what the code actually does and make it look unlike the rest of the Kotlin-based codebase. The code should call the Kotlin standard library directly, while crash reporting keeps working as it does today: reports still go to last_crash.txt, are cut to the same length, and replace the previous report.

In the uncaught-exception handler I build a report from the timestamp, version name, Android release and API level, manufacturer, model, thread name and stack trace. I cut it with StartupState.truncate(20000, report), take the charset from TextCharsets.CHARSET and check it with Preconditions.checkParam. Then I open last_crash.txt without append and write through CoroutineResultKt.writeText. If the write throws, Closeables.closeFinally closes the stream before the throwable is rethrown. Otherwise the stream is closed normally. The names of these helpers say little. "StartupState" has nothing to do with truncating, and "CoroutineResultKt" has nothing to do with writing a file. Each one seems to stand for something the Kotlin runtime already provides.

I'll point each call at the standard library: StringsKt.take, Charsets.UTF_8, Intrinsics.checkNotNullParameter, FilesKt.writeTextImpl and CloseableKt.closeFinally. I'd rather do that than rename the local helpers, because renaming keeps a second copy of runtime code that someone has to maintain. I have to watch the argument order. The old truncate takes the limit first, while take takes the string first and the limit second. The limit stays at 20000. I also need to confirm that TextCharsets.CHARSET really was UTF-8, since otherwise the bytes on disk change. The comment that names the truncation call needs the same update.

The same swap has to happen wherever these helpers are used: LocalizedStrings (toSet, startsWith, the expression checks), areEqual in ActivationUiState and DashboardState, and the empty list in DiagnosticsViewModel. After that the old helper classes can probably go. A test should check three things. A report longer than 20000 characters is cut to exactly 20000, and a shorter one is written whole. A second crash replaces the file instead of appending to it. Non-ASCII text, such as the Cyrillic labels, reads back intact as UTF-8.